The Koin registration for InventoryItemViewModel builds its factory by hand: a BeanDefinition, an instance factory, type indexing and a KoinDefinition. This repeats library internals in a verbose, fragile way. It should use the standard declarative form and keep the same behaviour: a new instance per lookup, no qualifier, root scope.

Right now InventoryItemViewModelRegistration.invoke builds the registration from parts. It creates a BeanDefinition with ScopeRegistry.rootScopeQualifier, no qualifier, InventoryItemViewModelDefinition, Kind.Factory and no secondary types. It wraps that in a FactoryInstanceFactory, indexes it under the primary type and constructs a KoinDefinition whose result is thrown away. Module's factory DSL is meant to do the same things, so one call to module.factory<InventoryItemViewModel> with InventoryItemViewModelDefinition as the definition should keep the registration as it is. It would also stop the file depending on internals like indexPrimaryType. I'm keeping the Function1<Module, Unit> object shape so existing callers don't change.

The other registration objects get the same rewrite. Singletons such as NotificationSettingInfoMapper need extra care because the manual code has a created-at-start branch, which I expect module.single to cover. Imports that are no longer used should probably be dropped. A test should resolve InventoryItemViewModel twice from a started Koin context and check that it gets two distinct instances without any qualifier.